The pull-to-refresh screens, including the "people who collected this number" page, use opaque single-letter members of the pull-to-refresh library: `PullToRefreshBase.c` as the listener interface and `f()` to end a refresh. These names are hard to read and don't match the library's descriptive API. The screens should use the readable names and behave exactly as before.

Right now `HaomaCollectPersonActivity` implements `PullToRefreshBase.c<ListView>`. Its request callbacks `completeRequest`, `cancelHttpRequest` and `requestError` each call `mListView.f()` to stop the refresh spinner. Nothing says what `c` or `f` mean. The same pattern appears in `PushSystemMessageActivity`, `MyBusinessCommentActivity`, `LinliFansActivity`, the Linli news list and the shopping search screens. So the fix is really about the library's public surface. The interface becomes `OnRefreshListener2` and the method becomes `onRefreshComplete()`, and every caller has to move with it. Keeping the old names as aliases would leave two vocabularies in use, so I'd rather switch every caller.

Nothing else in these screens should change. The call still happens on completion, and on cancel and error too, before any parsing. This page doesn't override pull handlers inside the hunks, so I still need to check that its pull-down and pull-up method names match the renamed interface's methods. A compile of the whole project is the real test, because any missed caller will fail to build. After that, a manual pull-down and pull-up on each screen should show the spinner clearing on success, error and cancel.